The weight modifier on the plate card's title row is typed as the opaque class ks6. Readers cannot tell that it is Compose's layout-weight element. The card and the other composables that use weights should refer to it by its real type, LayoutWeightElement, so the layout code reads clearly.

In PlateCardsKt, the row that lays out a plate card takes the result of mf3.c(composer, rowMaterialized, setModifier, 1.0F, true) into a local named titleModifier typed as ks6. That value then goes to jsb.b together with plate.getTitle(). The arguments (a 1.0F weight and a fill flag of true) match a weight element. WeightModifiers builds the same ks6 from a weight that has been checked to be above zero and clamped to Float.MAX_VALUE. So ks6 is plainly the layout weight element, and the name hides that.

I'm giving it the meaningful name project-wide rather than adding a comment at each call site. That means updating WeightModifiers' constructor call and every local declared as ks6, including those in MoneyRequestUiKt, BiometricUiUtils, GroupComposables, ReceiptScreens4 and the others. This file also picks up imports for VehicleType and VerificationStatus, matching the plate serializer and response files. Behaviour should not change, so the existing UI tests are the check. The main thing to pin down is that the title still fills the row's remaining width with weight 1.